The test activity calls the drawer database's insert methods by their old names. The store's item-insertion API has been renamed elsewhere, so these calls no longer match and the activity needs to be brought in line so it compiles and keeps persisting items.

The activity flushes pendingInserts by saving each DrawerStore.DrawerItem through database.insertItem and then clears the list. Elsewhere it assigns row ids by calling database.insertItemWithId with i + maxSortId + 1, and it only sets item.id when the returned index is not -1. The database class's insertion methods are being renamed to addItem and addItemWithId, so these call sites have to follow. The rename alone fixes them, and nothing about the arguments or return handling needs to change: the -1 check and the (int) cast of the index stay as they are.

Keeping an alias under the old names would avoid touching callers. But it would leave two names for the same operation, so I would rather update the callers directly. Any other callers of the old names in the project probably need the same rename and still need a look. A test should confirm that pending items are persisted and cleared. It should also confirm that an item with an explicit id gets that id back, and that an item stays uncached when the result is -1.